Screen messages sent from the platform layer to the UI handler are identified by bare integers in msg.arg1. PlatformManager posts 8 and 9 for signup success and failure, 10 for login results, 11 for logout, 13 for password changes and 1 for new-data tips. The handler switches on the same bare numbers. Nothing ties sender and receiver together, so a mistyped or reused number fails silently. A reader also has to cross-reference comments to know what 9 means. Every sender and the handler should refer to the message kinds by shared named identifiers instead of literals.

Today PlatformManager fills msg.arg1 with literals when it talks to mScreenHandler. Signup failure uses 9 in two places: when isExistDb(account.username) is already true, and in the catch block. Signup success after serverThread.start() and startUpBleDataSyncService() uses 8. The logout path after saveUntreated() uses 11. The data-refresh notice uses 1, with arg2 set to 4. sendModifyPasswordResultsMessage uses 13, and the login results sender uses 10. On the receiving side, ScreenHandler.handleMessage switches on those same integers. The only thing explaining each one is a comment such as "signup failed".

The cause is simply that the message vocabulary was never given names. Senders and receivers stay consistent only by convention, and that convention is spread across several classes. The same literals also show up in NetworkBroadcastReceiver, PedometerStatThread, DevicePluginManager and ServerThread.

ScreenMessage already exists as the payload type carried in msg.obj for login and user-info messages. It is the natural home for int constants describing screen message kinds. I'd rather put them there than define private constants per class, because the whole point is one shared definition that the handler's case labels and every sender reference. The constants have to be compile-time static finals, since they're used as switch case labels. Their values must match the current literals exactly (1, 6, 7, 8, 9, 10, 11, 12, 13) so behaviour doesn't change. That includes any sender I don't touch, for example in files I haven't reviewed yet. I'll keep arg2 values such as 4 and TipCallBack codes as they are. ServerThread's sendPlatformMessage(24, ...) targets a different handler, so it is out of scope here.

Besides PlatformManager, ScreenHandler's case labels change, and the other senders need an import of com.calrovia.platform.ScreenMessage plus the substitution. I still need to grep the rest of the project for any other obtainMessage followed by a numeric arg1 aimed at the screen handler.

A test should pin the constant values to the old numbers. It should also post each constant through ScreenHandler and check that the matching callback fires: onSuccess for signup success, onFail for failure, modifyResult with arg2 for password results, and logout onSuccess.